Some networking code refers to Retrofit types under unclear short aliases, such as n_2 for the response type in FeatureConfigRepository's callback. The generated API interfaces do the same. This makes the code hard to read and maintain. It should use Retrofit's real, readable names, with unchanged behavior.

Right now FeatureConfigRepository imports o.n_2 and uses it as the response parameter type in onResponse, next to retrofit2.Call and retrofit2.Callback. Most of the generated API interfaces are in the same state: their annotations and return types are nv.w_2, rv.n_2, rv.f_2 and similar, and none of those names say what they mean; one imports nv.Response and rv.GET instead. From how they are used, these are probably Retrofit's Response, PATCH, GET, Path, Body, Query and Headers. So I will switch to the retrofit2 and retrofit2.http imports and keep every path string, header value and default argument exactly as it is.

For the repository, the callback signature has to match Callback<FeatureConfig>, so the parameter becomes Response<FeatureConfig>. The body still calls response.e() and response.a(). I need to check that those members really exist on retrofit2.Response, or change them to isSuccessful and body(). The comment about e() and b() also needs checking. A compile of the affected modules and an existing repository test of the success and error branches should confirm nothing changed.